The add-server lambda class and its sibling lambda classes implement opaque project-local interfaces (nc.e_2, nc.c_2, nc.a_2) whose single methods have meaningless names such as j and a. Callers and other code cannot tell these are ordinary two-argument, one-argument and zero-argument functions. They also cannot pass them where standard Kotlin function types are expected. I want these lambdas expressed as the standard Kotlin function types, with the usual invoke entry point. The code should read plainly and interoperate with normal Kotlin function values.

AddServerContentLambda implements nc.e_2 and overrides j(param1, param2). It dispatches on kind. Case 0 casts first to nc.a_2 as an onSuccess callback. The kind-1 path casts a remembered AddServerMapper to nc.c_2 before joining the error messages. Case 3 casts second to nc.c_2 as onEvent. These interfaces are plainly Function0, Function1 and Function2 under unclear names. That blocks interop with anything typed against the real Kotlin function interfaces and hides intent.

The fix is to implement kotlin.jvm.functions.Function2 and rename j to invoke. The casts to nc.a_2 and nc.c_2 become Function0 and Function1, and the nc.e_2 import is replaced. One alternative is to keep the nc types and make them extend the Kotlin interfaces. That leaves two names for one concept and still needs the method renamed. Swapping to the standard types directly is cleaner.

This cannot be done in one file. Every object that flows into these casts must itself implement the Kotlin types. That includes AddServerMapper, probably, and whatever produces onSuccess and onEvent. Otherwise the casts throw ClassCastException at runtime. The same rename has to happen across ComposableScreenLambda, RestartGroupLambda, UiLambda and the other users of nc.*. Call sites that invoke .j(...) or .a(...) on these values must switch to .invoke(...). Signatures of targets such as AddServerScreenKt.a and ComposeUtilsKt.a probably need their parameter types updated too, and I still need to check them.

A test should build each kind, with real Kotlin lambdas as first and second where callbacks are expected, and call invoke. It should assert that no cast fails and that unit (z_2.a) is returned.